The answer check in LearnQuestionEndLessActivity casts the first correcting result to a type it probably already has. That cast, and the import it needs, make the code noisy and harder to read. The code should be tidied so it reads plainly, with no change in whether answers count as right or wrong.

Today `isRight` is true only when `CommonUtil.isEmpty` reports that `result.getWrapper().getCorrectingQuestions()` is non-empty and the first element's `isCorrect()` is true. Before calling `isCorrect()`, the code casts that element to `RE_CorrectingQuestionModel.CorrectingResultDetail`. The list is probably already declared with that element type, which makes the cast redundant and is the only reason the file imports `RE_CorrectingQuestionModel`. The fix is to drop the cast and the import, and call `isCorrect()` directly on `get(0)`. Other views in the project carry the same kind of redundant cast and need the same tidying.

I still need to confirm that `getCorrectingQuestions()` returns a typed list and not a raw one. If it is raw, the code will not compile without the cast. The empty-list guard and its short-circuit stay exactly as they are, so a null or empty list still counts as wrong. A test should pin down three cases: `isRight` is true when the first result is correct, false when it is incorrect, and false for an empty or missing list.